The whole-site search view has three faults. If I search on one tab and then tap another tab with the search field empty, nothing new is fetched. The old rows stay on screen, but tapping one builds a detail link for the newly selected type, so it opens the wrong page or indexes the wrong list. Each search also starts a worker thread that seems never to finish. After a failed search, the progress overlay should end up hidden. Rows should always open their own detail, and finished searches should free their threads.

The item click listener currently switches on currentBtn to decide which result list arg2 indexes and which detail URL to build. But currentBtn changes as soon as a type button is pressed, and the list only changes when the handler gets one of the MSG_ADDDATA_SEARCHWHOLE messages. With an empty field no fetch happens, so the shown adapter and currentBtn disagree. My fix is to track the type of the rows actually shown as a separate resultBtn, set in each MSG_ADDDATA case right where the adapter is set, and switch on that in onItemClick. Resetting currentBtn after an empty search would be the other route, but it would undo the tab selection the user just made.

The worker's run method calls Looper.prepare and, probably, Looper.loop. Nothing quits that looper, so each search leaves a thread parked in its loop forever. I want the looper to quit once its queue is empty, so loop returns and the thread exits. I still need to check that no message posted to the worker's own handler is lost by quitting.

For the failure path, a null getDataResult sends no data message. I need to make sure the overlay is still hidden on the main looper and that the adapter stays untouched. The tests should pin each case down. After switching to another tab with an empty field, tapping row 0 must open the same URL as before. After a search whose rows are shown, no live thread may have a SearchWholeRunnable frame. With the stub stopped, the worker's show and hide messages must be queued on the paused main looper. I idle the main looper once after setText so that check means something. After idling, the adapter must be the same one and the overlay must be GONE.